When a worker fails with an Error or a checked exception, or the wait for its result is interrupted, the multi-threaded processor only logs the problem and carries on, and the failed item quietly disappears. Every worker failure should reach the caller of next() as an exception, so no result is lost without notice.

Right now the block around getNextProcessedItem() sets workerException only when the ExecutionException's cause is a RuntimeException. Any other cause, such as a StackOverflowError or a checked exception, is just logged at INFO. An InterruptedException is logged at WARNING and the interrupt flag is dropped. In both cases next() probably finds no workerException to rethrow, so the failure is hidden from the caller. I'll keep rethrowing runtime causes unchanged so callers still get the exact type, such as IllegalArgumentException. Every other cause I'll wrap in an IllegalStateException with DATA_PROCESSING_FAILED.

For the interrupt, I'll restore the thread's interrupt flag so code higher up can still see it, and record an IllegalStateException with DATA_PROCESSING_INTERRUPTED. The logging stays as it is. The test should make the worker throw an Error on item 13 and check that next() throws IllegalStateException at that point. It should also check that item 6 still surfaces as IllegalArgumentException and that processing goes on afterwards.